Activities import `ApiException` from several different library packages (`common.network.error`, `common.http.error`, `common.api.error`, `common.network.exception`, `foundation.http.exception`). Error handling should use one app-level `ApiException` type. Otherwise error toasts and error-code checks depend on scattered, inconsistent types.

In the featured album screen, the load-failure handler logs the failure. If the throwable is an `ApiException`, it toasts `getError().getMessage()` and prints the stack trace. The type comes from `us.renbenix.common.network.error`. The other activities pull `ApiException` from a mix of packages, one of them the same `common.network.error`, so there is no single type to rely on. I am moving every one of them to `us.renbenix.cc.exception.ApiException`. That type exposes the error through `getErrorCode()` rather than `getError()`, so each `getError()` call becomes `getErrorCode()`.

I am not adding adapters around the old types. One app-owned class is simpler, and the edit in each caller is mechanical. The risky spots are code comparisons like 10543 in `FindPasswordActivity` and 10658/10659 in `CommentActivity`. `getErrorCode().getCode()` probably needs to return the same values, which still needs checking. Related imports such as `ApiResponse` move too. A test should throw the new `ApiException` and confirm the toast message and the branches that depend on the codes.